The effect menus and layouts look up their layouts, view ids and strings through the hand-maintained `EffectResources` holder classes (`LayoutIds`, `ResourceIds`, `StringIds`) rather than the module's generated `R` class. That extra layer has to be kept in sync by hand, and it hides whether a referenced resource actually exists. The mirror menu, like the other effect screens, should reference its resources directly through `com.pelvitix.effect.R`.

Right now `MirrorMenu` takes its content layout from `LayoutIds.menu_effect_mirror`. It finds its list and its back and ok buttons through `ResourceIds.mirror_menu_list`, `mirror_menu_back` and `mirror_menu_ok`. Those constants probably just forward to `R` values, so they add nothing except a second place to update. I'm replacing them with `R.layout.menu_effect_mirror` and `R.id.*` under the same names, and importing `com.pelvitix.effect.R` in place of the two nested classes. This keeps the change mechanical. Behaviour is the same as long as the holder constants really equal the generated ids, which I still need to confirm rather than assume.

The same swap is needed everywhere that uses the holders: BorderMenu, EffectMenu, ToneMenuBase, ToneAdjustMenu (including its `StringIds` titles) and MirrorLayout, plus any other callers a project-wide search turns up. Only then can `EffectResources` be removed or left unused. Like the back and ok buttons in BorderMenu, those in MirrorMenu are wired without a null check, so the layout must still define those ids. A build plus a quick inflation test of the mirror menu should pin down that the layout inflates and the buttons are found.